When I pull to refresh the document list and the backend has no documents stored, or the reply is empty, the refresh header never goes away and the list looks as if it is still loading. An empty or missing reply should still end the refresh while leaving the previously shown documents as they are. A test should guard this.

In DocumentListActivity the query callback posts a delayed Runnable on mPtrFrame. Inside it, refreshComplete() is called only within the branch that requires list to be non-null and non-empty. So when the reply is null or empty, nothing tells the PtrFrameLayout that loading has finished, and isRefreshing() stays true. The intent stated in the comment, that a null or empty reply keeps the previous documents, is right. Only the closing of the header is wrongly tied to that condition. I'll call refreshComplete() unconditionally at the top of the Runnable and leave the clearing and replacing of allDocs, plus handleListData(), guarded as before. Adding a second refreshComplete() in an else branch would also work, but a single call before the check is simpler and covers every path.

For the test, I point the backend at a seed that does not exist through the leancloud.data property, so the store is empty. I initialize AVOSCloud and clear the property in a finally block. Then I start the activity unattached, set the loading minimum time to 0, and trigger autoRefresh. The posted work probably runs only once the view is attached, so I call visible() and idle again. After that, isRefreshing() must be false.